The member screens compare member types against bare integers: 0, 1, 2 and 3 for normal, VIP, diamond and director (the top "尊享" tier). A reader has to guess what each number means, and a typo or a renumbering would pass the compiler unnoticed. The member center, the pay screen and their presenters should refer to the named member types instead, with no change in behaviour.

In the member center activity, the expiry line is shown only when the expire time is non-empty and the current type is not 0. The price switch handles case 1 (struck-through "原价99元" below 99), case 2 (the 398 counterpart) and case 3 (hides layout_price). The presenters and MemberPayActivity repeat the same literals: the director check that skips the combo list, the type arguments given to MemberComboBean, the upgrade-id switch, and the original-price tip. MemberPayActivity.start already marks its parameter with @IMemberType.IType, so the named constants exist and should stand wherever the raw numbers do now. I am not adding a separate enum. It would mean changing the int signatures that this annotation and the beans already use.

The values must stay exactly 0, 1, 2 and 3, and the constants must be compile-time constants, otherwise the switch cases will not compile. The comparisons and the 99 and 398 thresholds stay as they are, so behaviour does not change. While touching the presenters I'll also rename the unclear onFailure parameter isShowView to isNetError, and rename b to result. Tests should confirm that the director type still hides the price layout and skips the combo list, that VIP and diamond still show the struck-through price below their thresholds, and that a normal member still gets no expiry text.